The contract assistant eval no longer builds. The contract record and the assistant's constructor now use different parameter names, and the eval fixture still uses the old ones. The eval should compile again and describe exactly the same six contracts as before, including the last one split between card and transfer payments. Its results matter only if they stay comparable with earlier eval runs, so the fixture's data must not change.

The eval builds its fixture by calling the `ContractRecord` constructor directly with named arguments. It passes `customerName`, `customerPhone`, `payments`, `amountWon`, `createdAtMillis` and `updatedAtMillis`. The split-payment entry also calls `.copy(payments = …)`, and the assistant is built with `ContractAssistant(source = …)`. The record now calls these fields `name`, `phone`, `paymentMethods`, `amount`, `createdAt` and `updatedAt`, and the assistant now takes `contracts`. That matches the draft side, where `ContractDraft` already uses `paymentMethods` and `name`. Each of these named arguments is now stale. I could keep the old names alive as deprecated aliases on the record, but a data-class constructor can't do that cleanly, and it would keep two vocabularies around. Renaming at this call site is simpler.

The values must not move. That means `TODAY` stays 2026-11-12, there are still six contracts, and the same dates, routes and notes are kept. The 8006 split stays at 300,000 by card plus 200,000 by transfer against a 500,000 total. Both `payments` and the named `copy` call need the new name, or the copy fails to compile too. `createdAt` and `updatedAt` still get the same `millis` value, as the comment about the same calendar day expects. Other callers of the old names outside this file probably need the same update, and I should check them. A test should pin down that the fixture's split entry still has `paymentAmounts` summing to its `amount`, and that the assistant gets the full list of six.